The group-buy member section shows stale avatars. The joined-member list is filled only the first time a holder is bound, so a refreshed group detail keeps the old avatars and the old spacing. If the first bind has no records, the avatar row never gets data or its overlap spacing, even after records arrive. Each rebind also starts another countdown without stopping the previous one, so several timers drive the same holder. Every bind should show the current members with spacing that fits their count, and only one countdown should run at a time.

Today `bindAvatarList` does its real work only when `holder.recyclerView.getAdapter()` is null. In that branch it builds a `FreshSpellJoinAvatarAdapter`, fills it from `groupDetail.groupRecordDTOList`, and adds an item decoration. Both steps sit inside the null check on the record list. On later binds it only calls `notifyDataSetChanged()`, which redraws whatever data the adapter already holds. The decoration's closure captures `groupRecords` from that first bind and checks its size against `AVATAR_THRESHOLD`, so a later change of record count never alters the spacing. If the first bind sees a null list, the adapter is attached empty and has no decoration, and nothing adds one later.

I plan to split setup from data. The one-time branch keeps the work that should happen once per holder: setting the horizontal `LinearLayoutManager`, adding the decoration, and attaching a fresh adapter. The decoration goes outside the null-list check. After that branch, every bind fetches the adapter from the RecyclerView and calls `setNewData` with the current records, using the same trimming rules as now. When the list is null it gets an empty list, so old avatars are cleared rather than left in place. I could instead rebuild the adapter and decoration on every bind, but adding a decoration each time would stack offsets. Keeping one decoration and one adapter per holder avoids that.

The decoration can no longer close over a list, so it has to read the live state. I'll have it use `parent.getAdapter().getItemCount()`, and treat a null adapter as the small case. This matches the old record-count rule. Under 5 records the list is used as is, so the count is the same. From 5 to 10 all records are copied. Above 10 there are 10 copies plus one blank entity, giving 11 items. So the item count exceeds `AVATAR_THRESHOLD` exactly when the records do. For the empty or null case the 40px gap applies, which does nothing visible with no children. Because `setNewData` probably triggers a fresh layout, the offsets should be recomputed with the new count.

There are two smaller consequences. The local `adapter` is now in scope where the click-listener lambda declares a parameter named `adapter`, and Java won't allow that shadowing. So I'll rename the lambda parameter, to `quickAdapter` for example, and pass it to `onAvatarItemClick` unchanged. The empty-list fallback uses `ArrayList`, so I need to check that it is imported. The cast to `FreshSpellJoinAvatarAdapter` is sound as long as nothing else in the class sets a different adapter on this RecyclerView, which is worth a quick check.

The countdown has a similar leak. `startCountdown` overwrites `countdownTimer` on every bind, and the earlier `SpellCountdownTimer` keeps ticking against the holder. Calling the existing `cancelCountdown()` before creating the new timer fixes that. I should confirm it handles a null `countdownTimer` on the first bind and actually stops the running timer, which it probably does, since it is already used to tear the timer down.

Tests should rebind one holder with record counts on both sides of the threshold and check the shown item count. They should also check the overlap offsets: 100px right on position 0 and -50px left on later positions above the threshold, and a 40px right gap at or below it. Another case is a null list on the first bind followed by real records, which should show avatars and get the decoration, and a non-empty list followed by null, which should clear the row. One more test is that repeated binds leave a single decoration and that only one countdown ticks.